The binding fields for the system permissions screen have vague names, `mainLayout` and `contentLayout`, that don't say which row each one is. Related bindings have the same problem. They should be named after what they represent, the camera and storage rows, so the code is easier to read and maintain.

Right now `SystemPerActivity.initData` sets click listeners on `binding.mainLayout` and `binding.contentLayout`, and both call `openSystemSetting`. Those names don't say what the rows are. In the concrete binding they correspond to `bindings[1]` and `bindings[3]`. The rows are the camera and storage permission entries, so I'm renaming the fields in the abstract `SystemPerBinding` to `cameraLayout` and `storageLayout`. That includes the constructor parameters and the `setTag(null)` calls in `ActivitySystemperBinding`. The activity then needs to refer to the new names. Behaviour stays the same: both listeners still open the same settings page, so adding a per-row handler would be out of scope.

I'm doing the same cleanup in other bindings. `departShadow` becomes `avatarShadow`, since its visibility follows whether the avatar is empty. `enabledLayout` and `disabledLayout` become `addLayout` and `removeLayout`. Any other references to the old field names, such as layout XML ids that generate these fields, still need a look so the project compiles. A quick test should check that tapping either row still opens system settings.